The Mine page's view interface is close to unreadable. Its callbacks carry names unrelated to what they do: the feedback red dot is toggled through showContent and onRefreshDone, the discover badge through onLogout and onSignSuccess, and the logged-out header is set up by loadUserInfo. The Javadoc has to keep a lookup table from section letters A–H to these names. Every callback should be named for what it actually shows or hides: each section badge, each section title, each city-flag entry, and the signed-out state. Then the interface explains itself and the table in the Javadoc can go.

Right now MineView declares generic lifecycle-sounding methods that hide what they do. One example is setSectionBText for the topic title. Another is the show/hide pairs for the section badges: showLoading and hideLoading for reward points, showNetworkError and showEmptyState for topic, and so on through onProfileUpdated/onAvatarUpdated for reward mission and onBadgeUpdated/onMenuUpdated for track share. The class comment keeps the mapping. In MineFragment, showContent and onRefreshDone really toggle feedbackIconView, and loadUserInfo really applies the logged-out defaults. Anyone reading the presenter has to consult that comment for every call. That is the whole problem: the names, not the behaviour.

I rename the methods rather than add new ones beside the old names. Adding would double the interface and leave the misleading names in use. Each badge gets a show/hide pair named for its section: RewardPoints, Topic, Feedback, Discover, BusShoot, StopShoot, RewardMission, TrackShare. The section title setters become setTopicTitle, setDiscoverTitle and setTrackShareTitle, and loadUserInfo becomes showSignedOut. The remaining slots go to the city-flag entries: supported/unsupported pairs for feed, headline and subway, plus onCityInvalid and onCityValid. I keep declaration positions stable so the diff against implementers stays mechanical. onStatusPlaceholder and onShareRefresh keep their names for now; what they are for is still unclear. The class comment shrinks to a plain description once the table is unnecessary.

This is an interface, so every implementer must follow. MineFragment's overrides, including its comment that mentions loadUserInfo, need the same renames. The presenter side should move in step so the vocabulary matches: the sectionXValue fields become per-section update times, updateAllSections becomes updateAllBadges with named per-badge updaters in the same fixed order, loadDailyTasks becomes loadEntryTitles, goToMainPage becomes openLoginPage, and isCheckedInToday (which actually checks share time) becomes isSharedToday. RefreshReceiver, PanelInfoCallback and MineCityChangeListener call these presenter methods and need updating too. Any other MineView implementers or mocks probably also need a look.

Behaviour must not change, so a test should pin the mapping. For instance, the feedback badge path should still make feedbackIconView VISIBLE on show and GONE on hide. The signed-out call should still apply the logged-out defaults. Each presenter update should invoke the renamed view method that corresponds to the old one it replaced, in the same order.